The rental place picker is a full-screen list of its own. It fetches park zones from the API each time it opens and filters them by name itself. Choosing a pickup or return place should instead open the app's standard place sheet, fed by the zones the rental home already has. The sheet should be searchable by name, offer only the chosen pickup's return places when picking a return, and hand the pick back to the home. This keeps the picker consistent with the rest of the app and stops the extra fetch.

Today RentSelectLocationScreen gets the homeRoute entry's RentViewModel, then calls fetchZones for "RENTAL" through its sessionSource and lays out its own Column with a title, an OutlinedTextField and a LazyColumn. The list's contents come from the pure function rentPlaces. It offers every zone for a pickup. For a return it offers only the pickup's returnZoneIds, or everything while no pickup is known, and it keeps names containing the trimmed query, ignoring case. RentalRoutesTest tests that function directly. I'm moving the screen onto app.payment2.showSheet, fed by the home's stored zones. The row logic moves into a collector on RentViewModel: keep entities whose type is "ParkZone", label each by its badge text or "#id", and for a return filter by the return ids of the zone matching startZoneId. rentPlaces and its imports become dead. I'm not keeping it as a helper, because the sheet does the name search now.

So the unit test in RentalRoutesTest goes, along with the imports of rentPlaces and RentZone, and the class comment no longer mentions picking a place. Coverage moves to RentalRoutesScreenTest instead, registering rentSelectLocationRoute. That test seeds three zones in the database, opens the route as a pickup and checks for "Pickup place", "All places" and every name. It then sets the search text to "station" and checks that only Main Station stays and "All places" disappears. Finally it clicks Main Station and checks that the route returns to homeRoute. The return-side filtering deserves its own screen check too.